After uploading a new profile photo, the profile screen should fetch the signed-in user again and show the fresh data. Today, later uploads seem to bring back the first fetched result, and each upload adds one more listener for it. Each upload should do one fresh fetch.

Right now `resultLiveData` is a `val` built once with the `liveData` builder. That builder block probably runs only once and then keeps its value. So every time the upload observer in `ProfileObserver` gets a `Result`, it observes the same instance again. It likely gets the cached user back at once, and it never does a new fetch. On top of that, each time it attaches another `ProfileObserver(activity, 0)`, so the kind 0 binding can fire several times.

I could copy the `updatePassword`/`switchMap` pattern with a trigger, but turning the property into a getter is the smaller change: each read builds a new `liveData` that fetches when it is observed. The cost is that every read now means a new fetch, so I need to check any other readers of `resultLiveData`. In `ProfileObserver` I keep the current fetch and its observer in fields. Before observing a new fetch, I remove the old observer. A test should check that two successful uploads give two fetches, that kind 0 binds the latest user, and that only one observer stays attached.